The SSNAP module that reports click-stream metrics still refers to the metrics client classes under their old package. The metrics library now exposes these classes under a third-party namespace. The module should compile and keep emitting the same click-stream and metric events against that library.

The module uses ClickStreamMetricsEvent, MetricEvent and EventBasedUsageInfo from com.amazon.client.metrics and its clickstream subpackage. The metrics client we depend on probably now publishes these types under com.amazon.client.metrics.thirdparty, so the old imports either fail to resolve or point at types the library no longer supports. I plan to change only the three import statements to the thirdparty packages. The class names stay the same, so I expect the method bodies to compile unchanged, provided the thirdparty types keep the same constructors and methods. That still needs a check when I build.

Rewriting the calls or adding an adapter would not help, because the class names do not change. DcmMetricsHelper, which is imported here, probably hands MetricEvent instances back and forth, so it may also need the thirdparty types. I need to look at it, even though only this file changes. A test should confirm that the module still builds and records a click-stream event with the expected usage info.